The bill-payment screens read minimum and maximum lengths for fields such as the consumer number, city name and fourth number from operator configuration, and those limits sometimes arrive as empty strings. On the gas bill screen an empty limit makes the length check throw instead of validating, so the field is not checked the way the operator intends. Other bill screens have the same problem. An empty limit should count as zero everywhere, as it already does in a few of the checks, so that validation runs to completion and gives the same result on every screen.

In the gas bill validation, each field's entered length is compared against limit strings such as consumerNoMin, consumerNoMax, cityNameMin, cityNameMax, fourthNoMin and fourthNoMax. Some of these comparisons already go through AppUtils.parseBound, for example the `!= 0` test on cityNameMax. The rest still call Integer.parseInt directly, including the fourthNoMax test and every use of a minimum. So one branch condition can read an empty max as 0 while the comparison inside it throws on an empty min. The mix is arbitrary, and it means an empty string from the operator data breaks some paths and not others.

The cause is simply that Integer.parseInt("") throws NumberFormatException. The electricity screen's comment describes what happens there: the exception is printed in a catch, the remaining checks are skipped, and the method returns true as if the form were valid. Whether the gas method has an equivalent catch still needs a look. Either way, an empty limit should not be treated like a malformed one. parseBound already gives the rule I want: an empty limit counts as 0, and any other non-number still fails as it does now. So I am routing every remaining limit parse in these checks through it rather than adding emptiness tests around each call site. The code's existing `trim().length() > 0` guards only cover some fields, and copying them everywhere would keep the same uneven coverage.

I am not changing the structure of the checks. The `Min.equals(Max)` string comparison stays as it is. A max of 0 keeps meaning "no upper bound" wherever the `!= 0` test guards the range, so with parseBound an empty max now falls into the minimum-only branch for the fourth number and city name. The consumer number range check has no such guard in these lines. There an empty max becomes 0 and the `> max` test will reject any non-empty input. I need to check whether an earlier branch handles that case before I rely on it, and not assume it is right. An empty min becomes 0, so the lower-bound test never fails on length.

The same replacement has to happen in the electricity, landline and broadband, and insurance screens, which use the same patterns with their own field names. The electricity comment should also say that an empty limit counts as 0. Any other bill screens with length checks probably need the same pass.

Tests should cover these cases. With min "4" and max "8", lengths 4 and 8 pass and 3 and 9 fail. With min "10" and max "0", length 9 fails and 10 passes. An empty min paired with a numeric max no longer throws and enforces only the max. An empty max on the fourth number and city name acts like "0". A non-numeric limit such as "abc" still behaves as it does today, so the change does not widen what is accepted. Equal min and max require exactly that length.